The stream category list always drops locked categories, even when the user has turned off the "hide locked categories" setting. Those categories should appear when the setting is off and stay hidden when it is on. That way the list matches the user's parental-control choice, and categories such as playlists are not hidden for no reason.

Right now fetchStreams in StreamListViewModel calls dbHelper.getCategories with the type, the saved sort order and a hard-coded true. That last argument probably means "filter out locked categories", so the list the fragment gets is always the unlocked subset. The same result is written into the shared caches: AppUtils.sharedList for series and AppUtils2.liveCategoryList for live. Other screens that read those caches inherit the filtering too. The fix is to pass the user's preference, AppHelper.getBooleanPref("hideParentalLockedCat", true), in place of the literal. Its default of true keeps today's behaviour for anyone who has never touched the setting. The class doc should then describe locked categories as hidden only while the setting is on.

Because the caches now follow the preference, a change to the setting only shows after the next fetch. I should check that other readers of getCategories agree on the same flag. A test should turn the setting off and expect locked categories listed, then turn it on and expect them gone. The new dashboard test also checks that opening a playlist's titles leaves that playlist out of ParentalControlDatabase.